The splash start-up test for an unreachable server does not check that the splash screen really waits between connection attempts before moving on to the player. It should confirm that the failure and retry delays are honoured, so regressions in the retry timing are caught.

Right now the test points the server setting at port 1 and sets `splashRetryCount` to 1 and `splashDelayStart` to 0. It then waits for the "连接服务器失败" message and checks that no activity has started yet. Next it waits for "正在连接服务器" to come back, and finally expects `PlayerActivity`. That tells me the message cycles, but not how long anything took. Waiting for the intermediate message is also probably fragile, because it depends on exactly which text is showing at the moment the wait polls. I'd rather drop that step and measure time.

My plan is to record `SystemClock.uptimeMillis()` before building the activity. After the next started activity appears, I assert that at least 6000 ms have passed: two failures, the first attempt plus one retry, each followed by a 3-second wait. Under Robolectric this clock is probably simulated and moved forward by `waitFor`, so the test stays fast. I also want to double-check that the assertion uses >= and not an exact value, since scheduling may add time.

Separately, the device harness should model a stopped server. When the provider directory is missing it should not start a `ProviderServer`, but it should still point the settings at `PROVIDER_PORT`, and `stop()` must only be called on a provider that actually started.